On the My Sessions screen, the session stats navigation is set up with the activity's fragment manager, which is the wrong thing for it to work from. Stats navigation from this screen should work. The presenter should also be reachable from the screen's Compose content, which is written outside the activity class.

Right now `MySessionsActivity` resolves both navigators inside the `presenter` inject block, passing `parametersOf(supportFragmentManager)` to each. The reminder navigator really is fragment-based, so it keeps getting the fragment manager. The stats navigator probably opens a separate screen, so it should be resolved with `this@MySessionsActivity`. I will check its Koin definition to confirm it now takes an activity or context parameter. I will use the qualified `this` for clarity, though a plain `this` inside the inject lambda would also mean the activity.

The Compose UI is in extension functions on `MySessionsActivity` that live in another file. That file uses `presenter::onRefresh`, `presenter.start` and `presenter.onSeeMore`, so `presenter` has to become `internal` instead of `private`. The KDoc should say which navigator gets which argument. The comment about parameter order (scope, view, stats navigator, reminder navigator) still holds. A test should check that tapping "see more" goes to the stats screen for that session id.